Deleting a position (PuestoDAO), or any of the other entities that redeclare the accounting-configuration list, also deletes its linked account configurations (ConfiguracionDeCuentaContableDAO). Those configurations are linked many-to-many and may be shared with other records. Deleting an owner should only break its links and leave the configurations in place. Saving and merging should still carry over to them.

Today getConfiguracionesDeCuentasContables in PuestoDAO is redeclared with a lazy @ManyToMany and cascade = CascadeType.ALL. ALL includes REMOVE, so removing a position also removes every ConfiguracionDeCuentaContableDAO in its list. On a many-to-many that is wrong: a configuration can be referenced by other entities. Its removal either fails on the join-table references or wipes data that other rows still depend on. The same annotation appears on many sibling DAOs: RubroDeAnunciante, Profesion, ZonaGeografica, Comentario, NivelDeRevendedor and others. All of them have to change together so the behaviour is consistent.

I could drop the cascade entirely. Callers probably rely on saving an owner to persist new configurations, though, so I list PERSIST, MERGE, REFRESH and DETACH explicitly and leave only REMOVE out. The comment above each getter also claims full cascade, so it needs rewording. A test should remove an owner and check that its configurations still exist and its join rows are gone. It should also persist an owner with a new configuration and check that the configuration is saved.